DotView and StarView read their custom XML attributes by hard-coded positions such as 0, 1, 2 and 3. If the attribute declarations are reordered or extended, each view quietly reads the wrong value or falls back to a default. Each attribute should be looked up by its declared name, so that layouts keep working when the declarations change.

In DotView's constructor, the TypedArray from obtainStyledAttributes with StyleableAttrs.dot_view is read with literal indices. getInt(3) gives the dot count, getDimension(2) the spacing, getResourceId(0) the normal bitmap and getResourceId(1) the selected bitmap. Those numbers only hold while the attributes stay in exactly that order. The generated R.styleable constants (dot_view_dot_total, dot_view_dot_spacing, dot_view_dot_normal, dot_view_dot_selected) give the right index by name, so I'm switching each read to those. The defaults stay as they are: 0, defaultDotSize, tp_point_gray and tp_point_red.

StarView has the same problem, so it gets the same fix, and its comment about "indices 0 to 2" needs rewording. One thing to check: the array is obtained through StyleableAttrs.dot_view, not R.styleable.dot_view. The R.styleable indices are only correct if StyleableAttrs lists the attributes in the same order. A test should inflate the view with all four attributes set and assert the count, spacing and bitmaps. A second test should leave them unset and check that the defaults apply.